The replies list in Replay_fragment still loads over plain HTTP, while the app's other screens are moving their API calls to HTTPS. This request should use HTTPS too, so the app talks to the backend the same way everywhere and does not keep a cleartext call behind.

Right now the fragment builds its request params (objid, pageNo "1", pageRows "10000") and posts them to a findReviewList.do endpoint whose URL starts with "http://". It passes that same literal once to Tools.getRequstUrl for the LogUtil line and once more to http.send. The other detail screens, such as works_detail, ScenarioWorkDetailActivity and ChangJingPaoDetailActivity, have their literals switched to "https://" in the same effort. So the fix here is to change the scheme on both copies of the string in this method.

I could pull the URL into one shared constant, but most other callers repeat their literal inline. Doing the minimal scheme change keeps this consistent with the rest of the sweep. The log line has to change together with the send, or the log would show the wrong address.

Params, handler and the 200 callback code stay as they are. I should still check that no other "http://" URLs are left in this file. A quick manual check should confirm that the reply list still loads over HTTPS.